The illegal-capture patrol test needs fixed one-second pauses before each photo tap, because the app ignores a second permission request arriving within a second of the last. That makes the test slow and timing-dependent. The driver should handle this itself so tests no longer need manual sleeps.

Right now the test calls driver.settle(1000) before each photo tap, first before the "pic1" tap and again before the plate-plus-photo "pic2" tap. The comment says why: the app drops a second permission request if it comes within a second of the previous one. Every test that takes more than one photo has to know about this quirk and sleep for a fixed time. That is fragile and spreads an app detail into test code. I want the driver's photo handling, or the permission path it sets off, to deal with the rule itself. It could wait only as long as needed since the last request, or confirm the request was actually served. Then the explicit settle calls can go.

That driver work sits in other files. I still need to check whether other patrol tests use the same settle workaround, since they should get the same cleanup. The edge case is back-to-back photo taps less than a second apart. The test should show that both "pic1" and "pic2" reach FragPerformance_Camera_HRX3 with no manual delay between them.